The edit-patient presenter no longer builds against the shared presentation APIs it depends on. The use-case type is no longer called like a plain function. The edit contract interface has a new name that clashes with this class. ModelUpdate has renamed the argument that carries the change. The contract now expects the host to hand the draft id to the presenter through the contract itself, not by setting a field. I want the presenter updated to these APIs so the module compiles again. Save behaviour must stay the same: the confirmation prompts, when draft changes are applied, and Ralleno removal only after a successful save.

Today the presenter calls every use case as if it were a function: shouldRemoveRallenoData(draftId), savePatientFromDraft(draftId), getPatientName(draftId) and so on. That relied on an invoke-style call on UseCase, which the shared type probably no longer offers. Calls now have to go through its run method. The same applies to every call site in this class: the save flow, showTab, displayPatientName, displayDeleteAmcButtonIfNeeded and anything else in the file that invokes a use case. I'll go through the whole file, not only the save path.

The contract import is the awkward part. The interface in the edit package is now itself named EditPatientPresenter, so importing it directly would collide with this class's own name. Renaming this class would ripple into wiring code I would rather not touch. Instead I'll import the interface under an alias, EditPatientPresenterContract. Then the class header and its override keywords read the same as before. ModelUpdate's named argument changes from update to block, so the Ralleno reset call becomes ModelUpdate(draftId, block = RallenoResetAction).

The contract also now routes the draft id through a method, which looks like the same move other presenters are making (the rdvs presenter gains an openDraft override and makes its id private). So I'll add a loadDraft override here that just assigns this.draftId. The host probably has to call it before start() or any action, because the presenter reads draftId everywhere. If it is lateinit, an early call would throw. I still need to check the call sites that used to set the field and switch them to loadDraft.

The save logic itself must not drift. The three checks still run first. The prompts keep their fixed order, and each prompt returns without saving. Only after all confirmations pass does the presenter apply the Ralleno reset through savePatientDraft and the AME type reset, and then save. Ralleno data is removed only when the result is SaveResult.Success. A test should pin this down. It should check that loadDraft's id reaches every use case. It should check that the draft resets happen before savePatientFromDraft. It should check that removeRallenoData runs only on success and never after a failure result.